Three of the AdOverlayInfo constructors set the orientation field to bare integers: 14, -1 and 1. Their doc comments repeat the same numbers ("orientation fixed at 14"). Anyone reading the class has to remember Android's screen-orientation values to know these mean locked, unspecified and portrait. That makes the overlay setup hard to review, and it is easy to mistype a value. The values the field holds at runtime must stay exactly the same. The code and its comments should simply say which orientation each overlay type uses.

The constructor for overlay type 5 assigns orientation 14. The type 4 constructor, the one that sets adLauncher, assigns -1. The minimal type 1 constructor, which takes only an event listener, web view and size info, assigns 1. In the android.content.pm.ActivityInfo screen-orientation constants these are SCREEN_ORIENTATION_LOCKED, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The field is probably handed to the overlay activity and used to request an orientation, so the intent is plainly orientation semantics. The raw numbers just hide it.

I'll import ActivityInfo and assign the named constants. These are compile-time int constants, so the bytecode and the parcelled values stay identical, and nothing that reads or writes orientation changes behaviour. The other option the code suggests is defining private constants inside this class. That would copy framework values and add names nobody else uses, so referencing the platform constants directly is clearer. I'll also rewrite the three Javadoc comments to describe the orientation in words ("locked", "unspecified", "portrait") and drop the numbers, so the comments don't drift from the code.

I'm only touching these three hard-coded assignments. The parcel constructor and any constructor that takes orientation as a parameter already pass through whatever value they get, so they need nothing. Other classes that compare against orientation numbers, for example an overlay activity that switches on these values, may have the same literals. They still need a look, but that is separate work and not needed here. There are no edge cases around the values themselves, because the mapping is exact: LOCKED is 14, UNSPECIFIED is -1, PORTRAIT is 1.

A test should build each of the three constructors and assert that orientation equals the matching ActivityInfo constant. Ideally it also checks the literal integer, to guard against someone picking a similar-sounding constant such as SENSOR_PORTRAIT or NOSENSOR. A parcel round-trip test that confirms orientation survives writeToParcel and the parcel constructor unchanged would show that the serialized format is unaffected.